The goods detail screen still uses meaningless or misleading parameter names. The exchange-way toggle helper takes parameters named after the mail option (tv_youji, iv_youji, b), and the pager callback takes arg0. These names hide what the code does and make it harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In GoodsDetailActivity, setChecked sets the TextView background to bg_duihuan_way_select and shows the ImageView when the flag is true. Otherwise it sets bg_duihuan_way_unselect and hides the ImageView with GONE. The helper is generic, but its parameters are named for the "youji" option, so calls for other exchange ways read wrongly. I rename them textView, imageView and checked. In onPageSelected, arg0 becomes position. The body then computes newPosition as position modulo list.length and adds list.length back when the result is negative. That wrap and the dot-index comment stay as they are.

I am only renaming. I leave the method names and signatures' types alone, so no callers need to change, and the Android overrides still match. The same cleanup is happening in the list and pager callbacks of the sibling activities, so I keep the names consistent with theirs. In particular, position matches the framework's own naming. No new test is needed beyond checking that the app builds and that exchange-way selection and the pager dots behave as before, including paging backward past index 0.